Settings screens launch the setup flow by passing bare integers such as 4 to SetupActivity.fastForward, so nobody can tell which setup step a call jumps to. The camera router's two network-change entry points should state their target step by name, so intent is clear and mistakes are easier to spot.

SettingsCameraRouter launches setup in two places with SetupActivity.fastForward(4, getContext(), bundle). One is the path that starts setup at once. The other is the path that runs after device support loads and may mark the bundle with the arlobaby product type. Both mean "change the camera's network," but the literal 4 says nothing about that. It would also stay silent if the step numbering ever moved. The same problem shows up across the settings screens: 6 for camera onboarding, 9 for doorbell onboarding, 101 for a bridge network change.

I'll replace the 4 with a named constant on SetupActivity, CHANGE_NETWORK, next to the siblings used elsewhere. I won't add a local constant in the router, because then each caller would keep its own copy of the number. The value must stay 4, so behaviour and the bundles passed stay exactly as they are. A test should confirm that both paths still produce an intent that fast-forwards to the same step as before.